The active trip detail screen no longer builds or binds. Its view, dimension, colour and string bindings name no resources, so nothing gets bound. The click-listener type is imported from a place it no longer lives. The map-drawing code works out the booking status in a different way from other screens. I want the screen to compile, bind every view and resource it uses, and use the same listener type as the other trip detail screens. Its map should pick the booking status from the trip record, as the rest of the app does.

Right now every ButterKnife annotation in ActiveTripDetailFragment is bare: @BindDimen, @BindColor, @BindString and @BindView carry no resource id. ButterKnife needs an id for each one, so the fragment's fields for the bottom sheet, the Zoro code banner, the booking attributes, the toolbar height and the status titles are never tied to anything. The job count, arrow and car number views further down are in the same state. Other screens show the same gap; MyBottomSheetDialog and MainActivity have bare @BindView and @BindString fields too. So this is a sweep across the app, and this fragment is one piece of it.

I can't fill in the ids by copying field names, because several fields don't match their resources. colorAccent has to point at R.color.colorZoroAccent. strTitleBooked belongs to the "finding" title and strTitleAccepted to the "dispatched" title. flMapContainer is R.id.map_container, the same container id the future trip binding uses. toolTipAnchor is R.id.zoro_code_tooltip. The remaining view and dimension ids follow the snake_case form of the field: default_marker_padding, bottom_sheet_peek_height, ll_attributes, row_show_more, tv_zoro_code and so on. I'll map each one by hand and check it against the layout and resource files, so no field ends up bound to the wrong view or to a missing id.

The import of TripDetailClickListener points at a top-level type in the tripdetail package. Elsewhere the listener is now used as a nested type, TripDetailContract.TripDetailClickListener; the generated FutureTripDetailBinding already types its presenter variable that way. The fragment should import the same nested type so the presenter it hands to the binding lines up. If I kept a separate top-level copy, the two would drift apart and the bindings would stop accepting the presenter.

In the map-drawing code, the status comes from BookingStatus.fromCode(presenter.getStatusCode()). Other call sites build the status from the booking itself; MyBottomSheetDialog now calls BookingStatus.fromBooking(job). I'll do the same and pass presenter.getTripRecord(). That keeps one path from booking to status instead of two that could disagree. Whether getTripRecord is already on the presenter still needs a look. Whether fromCode and getStatusCode survive elsewhere also needs a look, so I don't leave dead or broken callers behind.

Edge cases: the trip record may be null or not loaded yet when the map is first drawn. I need to check how fromBooking handles that, since the old code only read a status code. The binding-id mapping also only holds if the layout still defines every id I name. The bottom sheet and tooltip anchor live in the fragment's layout. The job count and arrow views sit further down the file but are bound the same way. A missing id would fail when the fragment binds, not quietly.

For tests, I want the fragment inflated with a booking in each status, with a check that every bound field is non-null. The toolbar title should match the right string: the in-service, arrived, finding, dispatched and completed titles for their statuses. Pickup and drop-off markers should be drawn for the status that fromBooking gives for that trip record. A case with the record not yet loaded would show whether the map code copes before data arrives.